Autofilters do not work when rows or columns are inserted or deleted. After rows are inserted above a filtered range, the range should move with them and the hidden rows should stay hidden. If the filter's header row is deleted, the filter should go away and every row should be shown again. Insert and delete edits also have to see the same filter object the sheet itself keeps.

The insert/delete action today reads document.autoFilter and casts it to CalcAutoFilter. Its abstract canShift hook also takes a CalcAutoFilter, and the class imports a separate AutoFilter type from com.tf.cvcalc.doc. Elsewhere the editor runnable reads sheet.autoFilterManager through an AutoFilterManager type. So there are several filter types and fields, and it is unclear which one a sheet actually keeps. The sheet now has a single AutoFilter in com.tf.calc.doc, held in its autoFilter field, and the sheet's shift routines move that filter's range. I drop the cast and the old import, and use that type for the field read and for the canShift signature. Going through a wrapper or keeping the cast would only break at runtime once the field holds the new type.

Every subclass that overrides canShift has to change its parameter type too, and those classes still need a look. The selection is still expanded before the filter check, so canShift sees the same ranges. A test should type a small table and filter two columns. It should check that only rows meeting every condition show, that inserting a row above moves the range and keeps row hiding, and that deleting the header row sets autoFilter to null and unhides the rows.